The verification repository switches to the IO dispatcher through an opaque helper, `a_2.D` from `aa`, which hides what actually happens. Callers and reviewers cannot tell what threading or cancellation semantics apply. The repository should use the standard coroutine context switch so its behaviour is clear and consistent with the rest of the codebase.

Both suspend functions in VerificationRepository, the session request and the status poll, wrap their bodies in `a_2.D(ioDispatcher) { ... }`. From the call shape, this is probably the library context-switch function under an unclear name. The status poll already catches failures with runCatching, so its result is always Right. The session request's comment says any Throwable becomes Left(NetworkingError). The helper name carries none of that meaning. The metrics repository and navigation code are moving to `kotlinx.coroutines.withContext` in the same way. Keeping one file on the alias would leave the project inconsistent.

The fix is to import withContext in place of `aa.a_2` and replace both call sites with `withContext(ioDispatcher)`. The lambda bodies and the dispatcher stay as they are. I should still check whether anything else in this file uses `a_2`, because dropping the import would break it. Tests should confirm that the request runs on the injected dispatcher. They should also confirm that a thrown request still maps to Left(NetworkingError) and that polling failures still come back as a Right status.